On the commodity details screen, dragging does not move between the goods information and the full details. A shopper who scrolls to the end of the information and keeps dragging up should get the details, and dragging down while at the top of the details should bring the information back. Nothing stops dragging in the middle of either part from switching. Separately, nothing guards that the normal and buy-and-get prices, the buy/get descriptions and the batch labels stay readable against what is painted behind them. If a colour or background changes, that text could fade into it unnoticed.

As far as I can tell, SlideDetailsLayout today is a FrameLayout with two parts. It opens and closes only when smoothOpen or smoothClose is called, and it reports each change to its listener. It has no touch handling of its own, so a vertical drag goes to whatever child takes it, usually the info ScrollView. That view scrolls until it runs out and then does nothing. That is why dragging never opens the details.

I want the layout to watch the drag without breaking normal scrolling. I'll remember the Y position on ACTION_DOWN in onInterceptTouchEvent. On each ACTION_MOVE I'll check the distance against the scaled touch slop. If the layout is closed, the drag goes up past the slop, and the first part cannot scroll further down, it opens. If it is open, the drag goes down past the slop, and the second part cannot scroll further up, it closes. Returning true there takes the rest of the gesture away from the child. An onTouchEvent that returns true and applies the same rule on moves covers drags that start over content nothing else handles.

The parts are probably wrappers around the real scrolling view. So canScroll checks the view itself and then walks down through first children, so a ScrollView nested one level down still counts. I considered ViewDragHelper or nested scrolling with the second part following the finger. That needs offset tracking and settling logic, and the existing smoothOpen and smoothClose already animate and notify the listener. A threshold that triggers them is enough.

There are edge cases to handle. A drag smaller than the slop must not switch. A drag up in the middle of the info must keep scrolling the info. Opening has to check child 1's visibility, because that is the layout's notion of open. downY is set only on DOWN, so both the intercept and touch paths measure from the start of the gesture.

The activity test should pin this down on sv_switch with a small drag helper. The helper sends DOWN, then a MOVE, then a second MOVE at the same spot much later, then UP, and then idles. The pause before UP stops any fling from carrying on after the drag. The test has three steps. First, an upward drag with the info at its top leaves fl_content gone. Second, after scrolling sv_goods_info to the end, the same drag makes the details and commDetailsTvTitle visible. Third, a downward drag at the details' top hides them, shows the info again and hides the title.

For readability I'm adding assertReadable to ShopTestCase. It paints the backgrounds of a top view and every view down to the text, the text's own included, into a bitmap. Then it samples the pixel under the text's centre and requires a contrast of at least 3 with the current text colour. Drawing real backgrounds needs GraphicsMode NATIVE, so only the two tests that use it get that annotation. The buy-and-get test gets an hg_price of '8.00' so that price view has content. Its title becomes broader, and it checks the price, hg price and both description views against fl_details_back. The batch test checks each label against its own item view, so both the grey unchecked label and the blue checked one are covered.